The HTTP helper that downloads page text declares an InputStreamReader in both its GET and its POST method. That reader is never assigned, so the null-checked close in each finally block never runs. The dead locals and their cleanup clutter the code and mislead readers about what is really being closed. The class should be tidied so that request behaviour stays as it is.

In downloadGetUrl and in the POST method, a local isr is set to null and then checked in finally, where it would be closed and any IOException printed. From the lines I'm working with, nothing ever assigns it, so that branch is dead. The real cleanup is the conn.disconnect() in the GET path and the ostream flush/close plus connection handling in the POST path. The simplest fix is to drop the isr declarations and their close blocks outright. Wiring up a real reader just so it gets closed would be more work than the need calls for. I'll keep the ostream try/catch whole, because it still guards flush and close. Before I remove isr, I should confirm that no hidden line in those methods assigns it.

Related cleanup in the same area: HttpGetRequester and HttpPostRequester refer to DownloadWebpageText and DownloadedContentReceiver by fully qualified name, and that can become the simple name. In MainActivity, two redundant new String(dataString) copies can go. None of this should change behaviour. A test should check that GET and POST still return the same result map and that connections are still disconnected.